The style reader that parses a layer's Style element uses variable names that don't match what they hold. The loop's event and tag variables carry a stray "2" suffix. The colour read from StrokeColor and FillColor is called numHex, though it is a parsed colour int and not a hex string. This makes the parsing logic hard to follow and review. I want the names to say what each value is, with parsing behaviour left exactly as it is today.

The Style reading loop calls parser.next() into type2 and stops on END_TAG or END_DOCUMENT. On each START_TAG it takes the name into tagName2 and branches on StrokeColor, StrokeWidth and FillColor. The colour branches store the result of Color.parseColor in an int named numHex. They then hand it to result.setCols or result.setRows, creating the GridSettings lazily. Nothing in these names describes the data. numHex suggests a hex string, but the value is already a colour int. The "2" suffixes hint at a clash that doesn't exist in this scope.

I'm going with a pure rename: type2 becomes type, tagName2 becomes tagName, and numHex becomes color in both colour branches. scale already reads well, so it stays. The same cleanup is happening in the sibling readers (sort, layer, table columns) and the layer writer, so the naming should match across them. I'm not restructuring the loop or merging the two nearly identical colour branches. That would be tempting, but it would make this more than a readability change.

Behaviour must not move. A parse failure still calls skipRest and returns whatever result holds, which may be null, as the existing comment explains. Unknown tags are still passed to XmlReader.skip. Each branch declares its own color local, so reusing the name is fine. The rename doesn't touch the odd mapping of stroke colour to setCols and fill colour to setRows. A test should pin down a full Style round-trip, a bad StrokeColor returning null or a partial result with the parser left on the end tag, and an unknown child being skipped.